Several screens hand their Volley request to the shared queue before giving it its 5000 ms retry policy. A dispatcher can therefore start the request while it still has its default policy, so the intended timeout may be ignored. Every request should be queued with its final retry policy already set.

In this activity the request-building method builds `strReq` and adds it to `CustomVolleyRequestQueue` right away. It registers `this` as a finish listener, and only after that calls `setRetryPolicy` with a 5000 ms timeout and Volley's default retry count and backoff multiplier. Once a request is in the queue, a network dispatcher thread can take it and read its retry policy. That can happen before the policy is replaced, so the first attempt may run with the default timeout. It is a race, so it shows up only sometimes.

The fix is an ordering change. I set the policy first, then enqueue and register the listener, and I keep those two calls in their current relative order. The same pattern appears in many other screens, including `HomeShowDetailActivity`, `SignUp`, `PromoCodeDialog`, the vote adapters and fragments, and `PaymentSuccessFailedActivity`. Each of them needs the same reordering, and I should search for any others.

A test should check that the request sitting in the queue already reports a 5000 ms current timeout.